The intent extra key for the phone number is misspelled as PHOME in both the password-setting screen and the forgot-password screen. It is public, so any caller passing a phone number sees the typo. Please fix the spelling in both activities. The extra's string value is "phone" and must stay the same, so nothing breaks at runtime for callers already passing that value.

In SetPassActivity, both start() overloads write the phone number under the constant PHOME, and onCreate() reads it back with getStringExtra(PHOME). ForgotPassActivity has its own public PHOME constant, used the same way in its start() and initView(). In both files the string value is "phone". The only problem is the misspelled identifier. It is public, so it is part of the API other classes might reference, and the typo spreads to any caller that uses it.

I'm renaming the constant to PHONE in both activities and updating every put and get within each file. I'm leaving the string value "phone" alone. Intents built with that key, or by code using the literal, keep working, and the writer and reader stay matched. I'm not adding a deprecated PHOME alias. Any remaining references, probably few, fail at compile time, which is easier to clean up than keeping two names around. I still need to search the project for other uses of SetPassActivity.PHOME or ForgotPassActivity.PHOME and update them. A test should confirm that starting each activity with a phone number puts that number in the intent extras under "phone" and that the activity reads it back unchanged.